The CPUShortestRoute benchmark class is harder to read than it needs to be. Wherever it flushes the screen it casts `canvas` to `GameCanvas`, which adds an import and clutter. In the random graph generator, the two counters that cap the main loop have meaningless names, `issue1` and `issue2`, so only their comments say what they count. I want this cleaned up so the flush calls read plainly and the counters describe themselves. Behaviour must stay exactly the same: same graph generation, same loop limits, same flushing.

Today the class calls `((GameCanvas)canvas).flushGraphics()` in two places. One is after filling the background with `colors[0]`. The other is in the per-iteration path when `mode == 1` and `graphicsMode == 2`, inside a `canvas != null` guard. The cast is probably redundant because `canvas` is most likely already typed as a game canvas through the `JBGraphicsTesterGameCanvas` superclass. Before dropping the cast I need to confirm the declared type of `canvas` exposes `flushGraphics()`, or the file will not compile. If it does, the casts go, and so does the `javax.microedition.lcdui.game.GameCanvas` import, which nothing else in this file uses once the casts are gone. `Graphics` and `MIDlet` are still needed and stay. The null check in the per-iteration path remains as it is.

In the generator, `issue1` counts rounds where no start node with few enough edges turned up within the 20 tries (`tries > 19`). `issue2` counts rounds where no direction for a new edge turned up (`tries2 > 19`). The comments already say this, so I'll rename them to `nodeFailures` and `directionFailures` and keep the comments. The rename has to hit the declaration, the `while` condition that compares each against `maxTries` (which equals `nodeCount`), and both increments. Each increment sits before a `continue` or `continue mainloop`. I'll rename rather than merge the two into one counter, because two separate caps stop the loop under different conditions than one shared cap would.

Nothing else in the file should change: `tries`, `tries2`, `neighborOffsets`, the `current` calculation and the loop exits stay the same. This is a pure refactor, so a test should check that nothing observable changes. With a fixed seed for the `Random`, the generator should produce the same `nodeOrder`, the same `orderLength` and the same edges as before. Both flush paths should still draw to the screen without a class cast problem.